Several torch views expose methods with misspelled or misleading names, such as setIntialButtounState, setIntialButtonState and setisRotateEye. The same operation is spelled differently on different views, so callers have to remember each typo. The wanted outcome is consistent, correctly spelled names that say what each method actually does, with no change in behaviour.

Right now FlashThemeFragment calls compassDialView.setIntialButtonState and rotateDialView.setIntialButtounState. These are two spellings of one idea: set torchOn to the given value, though RotateDialView's version also sets rotation to 15. MonsterView has a no-arg setIntialButtounState too. In onDetach the fragment calls pigiBoyView.setisRotateEye(false). That method has nothing to do with rotating an eye. It only sets PigiView's blinking flag, and false ends the blink task's loop. The hint-reset task is also called EyeResetTask, but it really re-enables hintAllowed.

I'll rename all of these together. The button-state setters become setInitialButtonState on RotateDialView, CompassTorchView and MonsterView. setisRotateEye becomes setBlinking. EyeResetTask becomes PigiHintResetTask, with its comment and javadoc updated. I'm renaming rather than adding aliases, since keeping the old names would leave the confusion in place. Every caller has to move in the same change or the build breaks. So I still need to search the project for any other callers of the old names, MonsterView's in particular. Behaviour stays identical, so a clean compile plus the existing dial-switch and detach paths are enough. A test should pin down that switching between the compass and rotate dials carries the torch state over unchanged.